On the rewards screen, if the first coupon load fails, the network error panel appears. A later pull-to-refresh that loads the coupons still leaves that panel showing over the list. It should go away once coupons load, so a recovered screen does not look broken.

In MyRewardsActivity's handler, the success path hides noRewardLay and hands the response list to rewardAdapter. It never touches networkExLay, so the panel that a failed queryCoupon made visible stays visible after a good refresh. The fix is to set networkExLay to INVISIBLE on that same success path, next to noRewardLay. Hiding it at the start of each refresh would not do: the panel would blink away even when the refresh fails too.

The empty-result path also keeps whatever rows the adapter had before. I clear the adapter there as well, with an empty list and notifyDataSetChanged, so stale coupons do not sit behind the no-reward prompt. The test makes queryCoupon fail, waits for rl_network_ex to be visible, and restores the endpoint. It then pulls lv_reward_list down, waits for five coupon rows, and asserts the panel is INVISIBLE.